The grid spacing decoration calls layout-manager, span-lookup and RecyclerView methods through short names like i0(), j0() and e(), which are unclear and probably don't match the public RecyclerView API. It should read span count, adapter position and span index through the library's documented accessors, so spacing stays correct and the code is readable.

Right now getItemOffsets reads the span count with layoutManager.i0(), the position with parent.j0(view) and the column with lookup.e(position, spanCount). What each call returns is unclear. Another decoration calls parent.i0(view) for a position, so the short names are not used consistently either. I will switch to layoutManager.spanCount, parent.getChildAdapterPosition(view) and lookup.getSpanIndex(position, spanCount). I keep getSpanIndex rather than the position-modulo-spanCount shortcut that sibling decorations use, because this class honours the SpanSizeLookup. The full-row early return needs it too. The other grid decorations, the item divider and the RecyclerView helpers (including findFirstVisibleItemPositions on the staggered manager) need the same treatment.

The arithmetic stays as it is. Items whose span equals spanCount return with zero offsets, so spanCount 1 never reaches spacing / (spanCount - 1) / 2. One case still needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, and then getSpanSize receives -1. A test should pin down three things: spacing 24 with three columns gives a half spacing of 6, a full-width item gets zero offsets, and the column index is correct when items have mixed span sizes.